Only the document's ModelBase objects record whether they have been set up. Other model objects deriving from EventSink have no way to say so. Every model object should report whether it has been initialized, either by initialize or by being read from a stored document.

Today EventSink's initialize and deserialize are empty. The root comment says it has nothing of its own to set up or read. ModelBase, a subclass, keeps its own private initialized field. It overrides initialize and deserialize to set that field, and it exposes isInitialized. So the notion of "set up" exists only below ModelBase, even though it applies to every EventSink. I am moving that state into EventSink. initialize sets the flag, deserialize sets it too because restoring from a document counts as setup, and isInitialized reads it. ModelBase then becomes an empty subclass, and its duplicate field, overrides and now-unused imports go away. The alternative of leaving the flag in ModelBase would keep other EventSink descendants blind to it.

Subclasses must call super in both methods, or the flag stays false. The comments say this, and overrides elsewhere probably need a check that they do. A test should pin down three things: a fresh object reports false, it reports true after initialize, and it reports true after deserialize alone.